Code that launches or receives coroutines is typed against a custom TaskScope instead of kotlinx's CoroutineScope. Callers such as GenreViewModel have to wrap viewModelScope in an adapter just to call GenreLoader. Everything should take a plain CoroutineScope directly, so no adapter or extra interface is needed.

Today GenreLoader is a suspend function type over TaskScope, and its invoke takes a TaskScope. To call it from viewModelScope.launch, GenreViewModel wraps the launch receiver in an internal ScopeOf class. That class implements TaskScope and delegates CoroutineScope to the wrapped scope. The interface adds nothing over CoroutineScope except that wrapping. I could keep TaskScope and add more adapters, but that spreads the indirection. Making GenreLoader's supertype and invoke parameter CoroutineScope lets the view model pass `this` straight through and drop ScopeOf and its import.

The same type shows up in many places: InstallAddonAction's scope field, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset, the cast in SuspendActionLambda's create call, and the remembered-scope casts in the settings, addons, TV series and person composables. All of these need to move to CoroutineScope together, or the code will not compile wherever a scope of one type is passed where the other is expected. Probably other files use TaskScope as well and need the same change. After that I need to check whether TaskScope itself can be deleted. A test should check that GenreLoader in mode 1 still fills uiState when it is launched from viewModelScope.